Event codes across the app are bare numbers such as 1999, 2000, 1017 and 7916, posted on EventBus and matched by subscribers. They are hard to read and easy to mistype. Senders and receivers should refer to each event by a shared, meaningful name instead.

In DialogQueueUtils, when the current dialog is about to be shown, the code posts a BaseEvent whose code depends on the dialog's view type: 1999 when getViewType() is 0, 2000 otherwise. Its comment repeats those numbers. The same pattern runs through the networking helpers, which post heart-rate, channel and device results as bare numbers. Nothing ties a sender's number to a subscriber's check, so a typo fails silently.

I'll have every site use named constants from a central EventTypeUtils class in the util package, here GO_FIND and GO_DEVICE. Defining constants per file would still leave senders and receivers unlinked. The constants must keep the current numeric values so existing subscribers keep matching. Whether every subscriber switch and the classes that are not yet converted still compare against literals needs a look. The view-type branching, the null check on mCurrentDialog and the showDialog() call stay as they are. I'll update the comment to name the constants. A test should pin down that GO_FIND equals 1999 and GO_DEVICE equals 2000.